Two records are wrong after endless play. When a boss falls and the next stage starts in place, the score keeps growing at the rate of the stage the run began on. The snow stage should pay 1.5 per scrolling frame, not the forest's 1.0. Also, after a run ends and I return to the menu, Status still shows the total score and endless high score from when the menu first appeared, not the values just saved. Both should reflect the stage being played and the records of this session, and the play tests should guard against regressions.

Scene_Main keeps the per-frame score step in a final field, mScoreRate. It is computed once, when the scene object is built, from the static mStageType. In endless play the next stage follows the boss inside the same scene, so setStageType and initStage change the stage but not the step. A scene that starts in the forest keeps adding 1.0 in the snow. The fix I want is to pick the rate from mStageType at the point where the score is added. I could instead make the field mutable and refresh it wherever the stage changes, but that depends on every stage-change path remembering to update it. Reading the stage each frame cannot go stale.

The menu has the same kind of problem. Scene_Menu reads HiEndless and TotalScore into its Number counters only in the constructor. If the scene object outlives a run, Status shows old numbers. I'll set OBJ_TOTAL, OBJ_HI and OBJ_PLAYNUM from the preferences in the routine that runs each time the menu shows, next to setMenuVisibility. Then whatever endRun saved appears there. The constructor can keep its initial read. I need to remove the comment that says the values are read only there.

In PlayTest, endlessNextStageAndHighScore already reaches stage type 1 with the boss flag cleared. After that I'll hold the right finger on BTN_Y and run 160 so the soldier is moving right and scrolling. Then I'll take the score, run 16 more, and expect the gap to be exactly 1.5, the snow rate, with zero tolerance. That is fair because 1.5 is exact in floating point and the score is small. I release the finger before the existing high-score checks so endRun behaves as before. If the soldier were not scrolling, the gap would be 0 and the test would fail loudly rather than pass by accident.

A new test, statusShowsRecordsOfThisSession, pins down the menu. It plays endless, sets mScore to 12451, runs a little and ends the run, expecting endRun to return 2. It taps the screen until the scene leaves 6 and asserts it is on the menu, scene 2, then presses Status. It reads mObjList from the current scene through ReflectionHelpers, using Scene_Menu.OBJ_TOTAL and OBJ_HI. It checks that those counters equal the saved TotalScore and HiEndless, and that the total is at least 12451, so the test cannot pass on a stale zero. The tap loop is capped at 100 so a stuck result screen fails instead of hanging.